On the inspection completion screen, rotating the phone while the signature bottom sheet is open causes trouble. The system rebuilds the sheet, but the sheet has lost the signature details and the callback it was given when it first opened, so it cannot work correctly. After a rotation, or after the process is killed and restored, the sheet should simply be closed and the completion screen should stay usable. The user can then open the sheet again.

Today both SignatureBottomFragment and SignatureListBottomFragment get their data through setters after they are constructed: setSignatureDetails or setDetails, plus setCallBack. None of this goes into the fragment's arguments or its saved state. When the activity is recreated, the FragmentManager restores the dialog fragment on its own with a fresh instance, so those fields come back empty. The sheet then shows up without its details and without a callback. That most likely leads to a crash or to a sheet that does nothing. Moving everything into a Bundle would mean making the callback survive recreation, and the callback points back into the activity. That is more than this fix needs. It is simpler to detect a restore: savedInstanceState is non-null in onCreate. In that case I call dismissAllowingStateLoss, because the restore can happen at a point where a plain dismiss would fail the state check. I make the same change in both sheets, since each one depends on setters in the same way.

The test opens InspectionCompleteActivityNew with an additional signature already inserted. It clicks btnValidate and waits until a SignatureBottomFragment is present. Then it calls recreate on the activity controller and idles briefly. Finally it asserts that no BottomSheetDialogFragment of any kind is left in the fragment manager. This pins down two things: the activity survives recreation, and the restored sheet is removed instead of lingering half-initialised.